Our logging extensions on BaseLogger only cover errors and warnings. Code such as the payment flow that wants to record INFO-level messages or events, like a handled deeplink uri, has no matching helper. It should get one, with optional extra data attached only when present.

Today this file has logError and logWarning. logWarning calls warn with a block that evaluates the optional extras lambda and, if the result is non-null, attaches it via putAttribute under "extras". There is nothing equivalent for INFO. Callers, probably including the payment view model that imports PaymentLogger, would have to call info directly and rebuild the attribute logic each time. So I'll add two INFO helpers in the same style. logMessage takes a log string and an optional lazy extras lambda. The lambda runs only inside the info block and is attached under "extras", exactly as logWarning does it. logEvent takes a details value that is already computed, such as the deeplink uri, and attaches it under "details" only when it is non-null.

Neither helper takes a throwable, so each passes null to info. I'm keeping the two helpers separate, not folding details into extras, because the attribute key matters to anyone reading the logs. The payment code has to import both helpers. Tests should check that a null extras or a lambda returning null adds no attribute. They should check that the extras lambda is only invoked when info actually runs its block. They should also check that details end up under "details" and not under "extras".